In the card handler setup, two local names say the wrong thing. The array of dark, normal and selected card frames given to every hand slot is named `cover`, and the parameter of the card-turning `run` routine is named `discarded`. Neither name matches what the value holds, which misleads anyone reading or changing this code. Rename both to match their contents, with no change in behaviour.

The constructor builds a three-element Bitmap array from `manager.getDarkCardFrame`, `getCardFrame` and `getSelectedCardFrame` at `playerSize`. The comment above it says every hand slot gets these three frames, in order, and the array is passed to `mPlayerHand.addCardToRow` for each slot in each row. Calling it `cover` implies a card back, which it is not. I'll rename it `frames` so it matches the comment and the getters it is built from. The name is local to the constructor, so only its declaration and the one use inside the nested loop change.

The anonymous class's `run(List<CardItem>[] ...)` receives the `objects` cast from the overload above it. Its comment says it turns all cards of the player's hand one after another. `discarded` suggests only thrown-away cards, but the value is really the per-row lists of card moves being animated, so `moves` describes it better. I still need to read the rest of the method body and change every use of the old parameter name there, or it won't compile. Since this is a pure rename, no test should notice a difference. Building the project and checking that dealing and card-flip animations look the same is enough.